Several IC triggers break on inputs that look valid. An item spec that names the item after the count, such as diamond:0:5:&aNamed, needs to match dropped items whose display name carries the translated colour code, both when counting (IC500 to IC503) and when removing (IC510). IC900 given null as the effect data, and IC902 given only an effect and a data value, need to still play their effects. A bare code like [IC500], with no direction or arguments, must not leave the receiver locked so that later signals are ignored. Each case needs a test.

The item-count ICs currently take a spec in the form material, data and count, with comparison prefixes such as > and <, and IC510 also accepts an R prefix. The existing test drops a diamond stack whose name is the literal text "&aNamed". That never exercises a name check, because no real item name carries an ampersand; an in-game name has the section sign. I am changing that drop to use \u00a7aNamed, so the fixture looks like a real coloured name.

The need is a fourth field in the spec: a display name, with & codes translated to the section sign before comparing, since a sign or command line is where users type &a. I will add "5:&aNamed" to the list of counts the IC500 test loops over and extend the expected lever string from "91199" to "911991". The earlier five characters stay exactly as they are, which tells me that adding name support must not change how unnamed specs count. For IC510 I will drop five diamonds named "Named" and run diamond:0:5:Named. The remaining-entities check must still report only the two-diamond stack at z 7. That pins down that the named stack is removed in full and nothing else is touched. I have to make sure the name is parsed the same way in the counting and removing paths, and probably share that parsing, instead of patching one IC and leaving the other.

The effect ICs have a similar weakness with odd or missing arguments. IC900 with SMOKE,null,2,x1 should print two effect lines at y 66 with "null" as the data, rather than failing while it reads the data value. IC902 with only SMOKE,4 should behave as if the height offset were zero, giving one effect at 2 64 0, just as SMOKE,4,3 already gives 2 67 0. Today that call probably runs past the end of the argument array. Reading the missing argument as a default of 0 is the least surprising choice, and it matches the offset the existing three-argument case already adds.

The lock problem matters most. badDirectionClearsTheLock already checks that a bad direction letter ([IC100x 0]) leaves no lock behind. A bare [IC500], with no direction and no argument string, probably takes an early-return or exception path that skips the unlock. After it, a real IC100e 0 is blocked. I will rename the test to badDirectionOrBareCodeLeavesNoLock and follow the bare code with IC100e 0. The lever should then flip from 9 to 1, so the second trigger really ran. Clearing the lock on every exit path, instead of special-casing the bare code, also protects against other malformed input I have not listed.

Work elsewhere in the project is related. A refresh test will cover a receiver entry in an unknown world, "nowhere", which must be counted and kept. Another test will cover a newest-version string such as "v1.2.3" that does not read as a number, where startup must go on. Those live in the command handling, and I will check them there.

Together the tests should pin down that the five unnamed count results stay unchanged, that &-coded names match translated names in both counting and removing, that missing or null effect arguments fall back instead of failing, and that no malformed trigger leaves a lock behind.